The view binding classes across several modules refer to their module's resources through imports like R$id and R$layout, for example R$layout.jpb_analysis_training_video_step_item and R$id.go_btn. That is not how the generated resource class is normally referenced from Java source. Those nested classes are meant to be reached as R.id and R.layout through the module's R class. The bindings should point at the same layouts and view ids through the ordinary R references, so that they read and compile like the rest of the code base. Their behaviour must not change.

The binding inflates its layout detached and adds it to the parent only when attachToParent is true. It then looks up each child view in a labelled missingId block. Before each lookup it sets id, so the first missing view is the one reported. Every layout and id reference goes through R$layout and R$id, imported as separate classes from com.vallenix.android.module.jingpinban. The dollar form is the binary name of a nested class. Source code normally writes it as R.layout and R.id, and whether the dollar imports even resolve in a normal build still needs a look. Either way, they stand out against ordinary Android code.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.module.jingpinban.R and qualify each reference, for example R.layout.jpb_analysis_training_video_step_item and R.id.go_btn, lock, step_icon, title, video_bg and video_play_icon. I considered importing the nested classes individually instead, as in import ...R.id. That would let the call sites stay short, but it hides which module owns the ids. It also risks a clash with android.R.id and with the bare name "id", which this method already uses as a local variable. Importing R and qualifying is the conventional form, and it reads clearly next to the local.

Edge cases: the lookup order, the casts and the missing-id reporting must stay exactly as they are. Only the symbol spelling changes, so the constant values passed to ViewFinder2.findViewByIdRecursive are the same fields. I need to confirm that each module's R really lives in the imported package. The sibling bindings use different packages, such as the moment, setting and app.ui modules, so each one imports its own module's R rather than a shared one.

The same rewrite applies to the other binding classes that use R$ imports, including ones with only R$layout. A simple test inflates each binding and checks that binding fields are non-null. Another test should confirm that a layout missing one id still raises the error for the first absent view in order.